After the friend search screen is recreated, for example after a rotation or after the process is restored, its tabs (friend search, contacts, chat search) stop reporting events back to the host, and the contacts tab loses its search view mode. The restored tabs should behave exactly like freshly created ones, with the same listener and view type.

Right now the adapter builds its fragments in the constructor, clears and fills mFragments, and hands out mFragments.get(position) from getItem. But FragmentPagerAdapter's instantiateItem first looks for an existing fragment by tag in the FragmentManager and only calls getItem when none is found. After a restore, the fragment manager's recreated instances are the ones attached to the pager. The instances in mFragments, which presumably had their listener and view type set during construction, are never shown. The restored ones, rebuilt through default construction, have no listener and no SEARCH view type. mCurrentFragment and anything else reading mFragments probably point at detached objects too.

I could try to keep this state in arguments or read it back in onAttach. Overriding instantiateItem is more local, though. If the returned fragment is not the one at that position in mFragments, I apply the same wiring by type (setOnFragmentListener with the stored listener, and setViewType(SEARCH) for ContactFragment) and replace the list entry. To do that the listener has to be kept in a field. A test should recreate the activity and check that each tab's listener fires and that the contacts tab still renders in search mode.